The progress repository for the TV watch-progress source no longer builds against the current progress tracker and TvProgress APIs. It has to compile again and keep its mapping behaviour. Zero means unspecified progress. Any other percentage is clamped between 0.08 and 1.0.

Today observeProgress reaches the tracker through WatchProgressTracker.instance and uses TvProgress.unspecified for the zero case. Neither fits what TvProgress.of expects. of takes a raw Float, and the companion's UNSPECIFIED is a TvProgress, so the zero branch needs a raw float. TvProgress is getting a raw NaN constant, UNSET, and validate returns a Float, so both when-branches produce floats that go into of. The tracker is probably accessed directly now, without an instance accessor; I still need to check how progressUpdates is declared. I'm also giving observeProgress an explicit Observable<Pair<Any, TvProgress>> return type so the interface contract doesn't depend on inference. Whether the id really should be Any needs checking against TvProgressSource.

The behaviour must stay as it is. Zero becomes NaN, meaning unspecified. Non-zero values are divided by 100 and clamped to 0.08..1.0. Negative input also clamps to 0.08, and validate never throws after the clamp. Tests should pin down that 0 gives a value that is not specified, 5 gives 0.08, 50 gives 0.5, and 150 gives 1.0.